The store screen's search field (tv_search_store) does nothing when tapped. Users need a tap on it to open the store keyword search. That search must live inside the home screen, because tapping its results navigates from the home destination.

Right now StoreFragment wires click listeners for the delivery and takeout rows, but tv_search_store has no listener, so the search bar is inert. The keyword search screen, SearchFragment, has to sit in the home flow because its result taps navigate from homeFragment. So I make it page 6 of HomeViewPagerAdapter and raise getCount from 6 to 7. I don't push it as a separate navigation destination. The click handler in StoreFragment then just sets currentItem = 6 on the parent's pager.

StoreFragment is itself a page of that pager, so I reach the pager through parentFragment?.view and look it up by R.id.view_page. That pager is the old androidx.viewpager ViewPager, not ViewPager2, which is why the extra import is needed. The safe calls mean a missing parent or missing view just does nothing. The hardcoded index 6 has to stay in step with the adapter's `when` branch, and the comment only notes that SearchFragment is page 6.

A test should pin down three things. Tapping the search field makes the home pager show SearchFragment. The adapter returns SearchFragment at position 6. The adapter reports 7 pages.